The `ErrorDetail` class casts to `Object[]` every time it clones an argument array: in its constructors, in `getArguments`, and in `setArguments`. Since Java 5, cloning an array already returns the array's own type, so these casts do nothing. Compilers and IDEs flag them as redundant casts. Please remove that noise so the class compiles cleanly and reads more simply, with no change in behaviour.

Right now every place in `ErrorDetail` that copies an argument array writes `(Object[]) args.clone()` or `(Object[]) arguments.clone()`. That covers four constructors plus `getArguments` and `setArguments`. Java has returned the array's own type from `clone()` on arrays since generics arrived, so the cast to `Object[]` adds nothing. It only triggers redundant-cast warnings. Dropping the cast leaves the defensive copying exactly as it is: constructors still store a copy of the caller's array, the getter still hands out a copy, and the setter still stores one. A null `args` still throws a `NullPointerException` at the same point.

I'm keeping the existing `throws CloneNotSupportedException` clauses on some constructors and methods. They are misleading, because array clone never throws it, but removing a checked exception from a signature could affect callers. That deserves a separate look rather than being folded into this cleanup. The other constructors and fields I'm leaving untouched. A test should confirm that mutating the array passed in, or the array returned by `getArguments`, does not change the stored arguments.